After switching the app language to French, the settings test checks the stored language and base data, but never that the app's own on-screen labels actually change. A broken or missing French translation could slip through unnoticed. The test should confirm the visible French text.

Right now, after choosing French, the test checks three things. The current screen is MainActivity. SP_APP_LANGUAGE reads "fr". The base data's "lang" is "fr". From there it goes straight to the home tab to see whether the server keeps the choice. None of those checks looks at rendered text, so a missing values-fr resource or a stale configuration would still pass. I want to assert on the dumped screen text while we're on the Me tab, before the home-tab step. I'll check for "Favoris", "Mes commandes" and the tab bar's "Accueil" followed by "Catégories".

Then I'll open settings through m3_header_set_btn and check for "Paramètres". I'll also check the run "Langue", "Français", "Notifications", "Vider le cache". Matching with the trailing newlines keeps partial-word hits out. Passing the dump as the assertion message makes a failure readable. Afterwards I go back, so the existing home-tab check still starts from the Me tab.